Null checks in the forgot-password string suppliers, and across the app, go through several project-local helper classes spread over different packages. Some are named checkNotNullParameter and others requireParameter or requireValue, and all take the parameter name first and the value second. This duplicates checks the Kotlin runtime already ships and makes call sites inconsistent from file to file. All of these checks should use the standard Kotlin runtime null checks, so there is one convention. The behaviour each view model lambda has today must stay the same.

In this supplier, `caseIndex` selects one of five branches. Each branch first asserts that `this.viewModel` is non-null under the name "this$0". Case 0 then asks the `LibraryInfoProvider` for `LibraryInformation` and returns null when none is available. Cases 1 to 3 and the default branch return the localized strings for `TITLE`, `INSTRUCTIONS`, `FORM_INPUT_LABEL_BARCODE` and `RESET_BUTTON_TEXT`. The assertion goes through `app.runtime.NullChecks.checkNotNullParameter(name, value)`. Other files use sibling helpers in `app.checks`, `app.jvm` and a bare `checks` package, so there are several copies of the same idea.

I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` rather than merging the local helpers into one of them. The Kotlin runtime is already a dependency and the project should not maintain its own variant. The main hazard is the argument order, which flips from name-first to value-first. The name argument is a `String`, so swapping them still compiles whenever the value is itself a `String`. A swapped call would check the constant string and could never fail. Every call needs care to put the view model, or the parameter, first and the literal name second.

The message and exception type may differ slightly from the old helpers, so anything that matches on them needs a look. The same sweep touches other files. `requireParameter` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`. `ExhaustiveCaseException` gives way to `NoWhenBranchMatchedException`, and the coroutine launcher is replaced by the standard builders. Once no callers remain, the old `NullChecks` classes can probably be removed, but that still needs checking. A test should cover three things. A null view model with any `caseIndex` should still fail, with "this$0" in the message. Case 0 should return null when the provider has no library information. Each other index should map to its string key.